Every network call in this activity, and in many others, has to wrap the request helper's result in an explicit cast to the concrete OkGo request type before it can call execute. These casts are noisy, use raw types, and break silently if a helper ever returns a different request kind. I want these call sites to chain tag and execute directly, with the now-unused request imports gone and no change in behaviour.

Right now both loading paths in FeatureVodMoreActivity call HttpRequests.postJson with ApiUrls.recentPastLivesUrl() and the Gson JSON, then tag(this), and then cast the whole expression to PostRequest before execute. The cast is needed because the helper probably hands back a raw or loosely typed request, so tag loses the self-type that OkGo's chained builders rely on. That is why the cast shows up everywhere. The same pattern exists for GetRequest and DeleteRequest in the other activities. I would rather fix the return types of the HttpRequests helpers once, so that tag keeps the concrete type, than keep casting or pull each call into a typed local variable at dozens of call sites. I still need to check that every helper's signature carries the type through.

Each call site then becomes a plain chain, and the PostRequest, GetRequest and DeleteRequest imports go wherever they are no longer used. Behaviour has to stay identical: the same URL, the same JSON body, the same tag used for cancellation, and the same callbacks, including the null checks on views that unbind may clear. The main check is that everything compiles without unchecked warnings. Beyond that, requests should still be sent and still be cancellable by their tag.